In the equation editor's highlight propagation, a parent such as MSub, MSup, MUnder, MOver or MSqrt becomes highlighted when it has a single child and none of its children are highlighted. A parent should only be highlighted when at least one child actually is.

Right now the code counts highlighted children in j and compares it against b.children.size(). The all-children case already requires j > 0. The relaxed rule for MSub, MSup, MUnder, MOver and MSqrt only checks j == b.children.size() - 1. When one of these elements has exactly one child and nothing is highlighted, j is 0 and size - 1 is also 0, so the parent flips to reverse video with no highlighted content at all. MSqrt in particular can probably have just one child, so this likely shows up in real use. I fix it by adding j > 0 to the relaxed branch, which matches the guard on the all-children branch. I also update the comment to state the rule.

A test should check that a one-child MSqrt with no highlighted child stays unhighlighted. It should also check that a two-child MSub with one highlighted child still becomes highlighted.